Several test classes each build the account-login fields for customer account 1001 / "John Smith" by hand. Some have private helpers and some set the key and value inline. The tests should share one way to build these account and caller login fields, so that the duplicated helpers go away and login setup reads the same in every test.

Today BookingCallsTest has private static auth(account, caller) and field(key, value) helpers. BookingFormTest has its own copy of field and calls Arrays.asList on two fields. MyBookingsTest and BookingToConfirmedTest create two AuthFieldValue objects inline and set LoginFieldType.ACCOUNT and CALLER by hand. The test rule class that all these tests already use is a natural shared home, so I'll move auth and field there as public static methods and have each test import them statically. I prefer that to a new utility class.

There is one subtle case. BookingCallsTest's auth returns a mutable ArrayList, and the comment I'm adding says the list "takes a PIN too", so callers probably append a PIN field to it. I have to keep it an ArrayList and not the fixed-size Arrays.asList that two callers used before. Once it is shared, the private copies and the now-unused AuthFieldValue and LoginFieldType imports in the tests go away. Unused ArrayList or Arrays imports may still be left in some tests and need a look. The existing login tests should still pass unchanged, since they pin the behaviour.